The splash screen currently extends a project-specific compat base activity rather than the standard AndroidX activity. We want it on the plain AndroidX base so it no longer depends on that in-house compat layer. Its behaviour — in-app update check, ad SDK setup, photo refresh — should not change.

SplashActivity extends BaseCompatActivity from the compat package. The class itself looks like it only needs ordinary activity behaviour: it asks for in-app update info, initialises the ad SDKs such as StartAppSDK and UnityAds, and refreshes photos when launched with "is_update". I want to make it extend androidx.appcompat.app.AppCompatActivity directly and replace the import to match. I am not keeping a thinner subclass of the compat base, because the aim is to remove the dependency, and a thin subclass would keep it in place.

The risk is whatever BaseCompatActivity did for subclasses. That could be theme setup, locale handling, lifecycle hooks, or helper methods that SplashActivity calls or overrides. I still need to check each one. Anything the splash actually relies on has to be added inline or provided some other way, and every @Override has to still match a method on AppCompatActivity. Other files probably change with this one, for example the manifest theme. A test should launch the splash with and without "is_update" and confirm it still requests update info, starts the ad SDKs, and moves on the same way it did before.